The contact screen loads its phone, email, address and website text through an old HTTP helper whose class and method names are unclear, and it gets the language code from a separate helper that the settings screen no longer uses. The project is moving its network code onto one standard client, so this screen should fetch the same contact data with the current language code. Failed or non-successful responses should leave the screen as it is rather than crash, and the views must still be filled in on the main thread.

Today the activity builds the request URL from Constants.chatUrl plus "?clang=" and ClangUtil.getClangInfo(). It hands that URL to b_2.b(...).execute with an e_2 callback whose b(response) reads the body through response.a(). It then parses the JSON, takes the "data" object and writes optString values into the contact TextViews. The website line formats R.string.contract_us_website with the activity's own website property. These names tell me nothing about threading or error handling. SettingsActivity is already being moved off the same helper, and it already gets the language from LocaleUtils.getLanguageCode(), so I use that here too so both screens send the same clang value.

I call OkHttp directly with a Request and enqueue, the same way SettingsActivity does. The new HttpCallback class is the other obvious choice, but it only calls onSuccess when "code" is "0" and maps the body with Gson onto a typed class. This screen reads loose JSON with optJSONObject and optString, so the raw body fits better. OkHttp calls onResponse on a background thread, so the JSON handling and all the setText calls move inside runOnUiThread. I read the body inside response.use so the response is always closed. If the status is not successful or the body is null, I return early and the views keep what they already show. onFailure stays empty for now.

A test should run this against a stubbed server. It should check that the clang query parameter equals LocaleUtils.getLanguageCode(), that a 200 body fills phone, email and address from "data", and that the view writes happen on the main thread. It should also check that a non-2xx response changes nothing.